The word list adapter's review-mode setting is being changed to a plain Kotlin property, so the explicit setter method that WordGroupResultActivity calls is going away. The activity needs to keep switching the adapter between review and normal recite results, and it must still compile and show the right results in both modes.

WordGroupResultActivity tells wordListAdapter whether it is showing review results in three places. It does this once in initWidget using isFromReview, then again in getData: true before calling HttpUtil.getReciteReviewResultGroup, false before HttpUtil.getReciteResultGroup. Every call goes through setReview(...). Because the adapter now exposes review mode as a mutable isReview property, probably on a Kotlin class, those setter calls will no longer resolve. Each call becomes a plain assignment to isReview. The values and the order stay exactly as they are, so the adapter gets the same flag at the same moments.

I keep the redundant assignments in getData instead of dropping them. Touching the logic here is out of scope, and the flag is still set before data arrives. Any other callers of setReview elsewhere in the project still need a look. I should also check whether the adapter refreshes its views when isReview changes, the way the old setter may have. A check should confirm that both review and non-review entries render with the correct mode.